In the generic list component, the field that records the current selection is named `selectedString`, even though it holds an absolute integer position into the list (or -1 when nothing is selected) and the list can hold any element type, not just strings. The name misleads anyone who reads or maintains the selection logic, such as clicking, highlighting, removal, deselect and clear. The field should have a name that says it is an index. Behaviour must stay exactly the same, and the public accessor names that callers already use should not change.

Right now the selection is an int named `selectedString`. It is set to `index + indexHover` when the mouse button is released on a pressed row. It is compared against `trueIndex` to pick `Scheme.COLOR_SELECTED` when rendering. `deselect` and `clear` reset it to -1, and `getSelectedString` checks it against 0 and `LIST.size()` before returning `LIST.get(...)` or null. Both the field's Javadoc and the comment in `remove` already describe it as an absolute list position. The name is left over from when the list presumably held only strings, and in a `GenericList<T>` it reads as if it held a value rather than a position.

I am renaming it to `selectedIndex`, which matches its sibling field `index` and what it actually stores, and I am updating the field doc and the comment in `remove` so they use the new name. I am not renaming the public `getSelectedString` or the `onSelectedString` hook. Other code probably calls or overrides them, and renaming them would spread a pure cleanup into an API change. That can be a separate decision. Because the field is private, nothing outside the class can refer to it, so no callers need updating for the rename itself. Still, I should grep for any reflective or textual references just in case.

Edge cases stay the same. A click on an empty row past the end still stores an out-of-range position, and `getSelectedString` still returns null for it. After `remove`, the selection still keeps its numeric position. A test should confirm that a fresh or cleared list returns null, that selecting a row returns the matching item, that `deselect` brings back null, and that a selection beyond `LIST.size()` yields null. The point is that the rename changes no observable result.